Of the library's features, the example's integration tests cover only paging and the existing data-permission filter. Sensitive-field masking, multi-tenant filtering and department/company data scoping seem not to take effect at all in a running Spring app. The table ignore list from configuration is also not honoured by those features. All of these should work end to end and be pinned by tests in the example project.

Right now the MybatisPlusInterceptor bean registers optimistic locking, SQL capture, the IxbeviaDataPermissionHandler permission interceptor and pagination, and nothing else. TenantHolder and DataScopeHolder exist but no inner interceptor ever asks them for a condition. SensitiveAspect has its pointcut and before/after advice, but the class lacks @Aspect and @Component, so Spring probably never weaves it and masking never happens. The ignore/include table names parsed from config reach only DataPermsHolder. I'm making SensitiveAspect a component aspect. I'm adding a MultiDataPermissionHandler that passes each table's name, and its alias or else its name, to DataScopeHolder and returns that holder's segment or null. I'm registering it in a second DataPermissionInterceptor and adding a TenantLineInnerInterceptor around TenantInterceptor, both before pagination. The same table-name lists go to TenantHolder and DataScopeHolder. A separate handler keeps the existing one untouched, and reusing the stock mybatis-plus interceptors avoids hand-writing SQL rewriting.

The tests need to show the following. A masked method returns "138****1111" while listAll still sees the raw phone. A tenant-2 user gets ids 4 and 5, and either scope 9 or the admin flag sees all five rows. Department scope yields id 1 and the company default yields 1 and 2. A table on the config ignore list returns both its rows even with no annotation present.